The search-result song list adapter depends on base adapter and view holder types with opaque names (b_2, c_2, overrides S and E0) and on a ColorProvider helper. This makes the class hard to read and maintain, and it keeps it tied to classes the rest of the music module is moving away from. It should sit on the standard quick-adapter library like the other song adapters and keep the same keyword highlighting and list refresh behaviour.

SearchSongAdapter currently extends b_2<MusicDataInfo, c_2>. It binds rows by overriding S, refreshes the list through super.E0(data), and gets highlight colours from ColorProvider.getColor. The names b_2, c_2, S and E0 are unclear, and the sibling adapters (HappyMusicSongAdapter, MusicAdapter, TimerAdapter) are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library at the same time. I'm mapping these one to one: the base class becomes BaseQuickAdapter<MusicDataInfo, BaseViewHolder> with the same layout and list constructor, S becomes convert, and E0 becomes setNewData. The mapping only holds if E0 really is the replace-data call, and the keyword setter that precedes it suggests it is. I'm not making deeper changes, such as moving the binding to ViewBinding. A plain rename keeps the diff reviewable and matches what the other adapters do.

ColorProvider is the one dependency that isn't a straight rename. I'm replacing it with com.blankj.utilcode.util.ColorUtils.getColor. That library's presence in the module's dependencies, and the absence of any other caller still needing ColorProvider, both need a check. The highlight call through AlbumRepository.highlightKeyword keeps the same arguments: R.color.basis_black for normal text and R.color.pic_delete_red for the match. Tests should confirm three things. A search with a keyword still colours the matching part of the title red. Calling the keyword setter replaces the displayed rows. A null keyword leaves the title unhighlighted.